Several spots in the map and compass screens show static text through needless formatting calls or use odd literals, such as the "Δh ~0" label built with String.format and no arguments. A comment also wrongly calls the speed value a boxed Float. This is a tidy-up for clarity, with no change in behaviour.

In this fragment, when the altitude difference dH is within ±10 m, txt is set by calling String.format with the constant "Δh ~0" and no arguments. That call does nothing useful: the string has no conversion specifiers, so it just costs a formatter pass and suggests formatting matters when it does not. A plain string literal gives the same text. The same pattern sits in the other map and compass views, and there is a similar tidy-up in related code, so I fix those together to keep them the same. The branches for dH below 10000 still need the string resource format, and I leave them as they are.

The comment above the speed formatting calls mVelInst a boxed Float. I am rewording it to just say float. The point about %d throwing IllegalFormatConversionException still holds, so I keep it. None of this changes output, so a test only needs to confirm that the near-zero branch still shows "Δh ~0".